The ErrExEvent class names the link type in its constructor parameter and in run() with a dollar-sign form, AmnetLongLink$Link, instead of the nested type form the rest of the package should use. This probably keeps these sources from compiling. The behaviour must stay exactly the same.

ErrExEvent takes the owning AmnetLongLink, a link, an identification, a text, a code and a key. Its run() gets the link from whose() and only acts when identification() still equals link.identification(), so stale events are ignored. The link is typed as AmnetLongLink$Link in two places: the constructor parameter and the local variable in run(). I'm not sure why the type is written that way. Link is probably a nested type of AmnetLongLink, so in source it should be referred to as AmnetLongLink.Link, and the dollar form likely does not resolve. I'll change only those two type references. The stale-event check, the fields, and the arguments passed to super stay as they are.

The same spelling appears across the sibling event classes: ErrEvent, ErrNoEvent, ErrNoExEvent, ErrorIoEvent, ErrorMemoryEvent and the Error*Event subclasses. ErrEvent's supertype also needs to become AmnetLongLink.Event. The constructor signatures of those classes have to match, because the subclasses pass the link straight through to super. The check is that the package compiles and that run() still skips events whose identification no longer matches the link's.